The tests in MoreJobsTest are flaky and partly toothless. Marking a market item as read changes shared server state, so a test can depend on what an earlier test did, depending on run order. The market test leaves the item page through the wrong control before it checks the "new" badge. The help-screen test only prints the PDF and video URLs and never checks them. I want each test to start from the seeded data, and I want the help test to assert the exact URLs that get loaded.

Right now the server is started once, through the class-level startServer, and before each test only AppTest.routeFromThisApp runs. The market test reads item 1001 and asserts readBy(1001) equals listOf(1, 2), so server state changes with each read. Any other test that reads market items leaves that state behind, and the results then depend on test order. I'll replace the @Before with a method that calls AppTest.startServer() and then AppTest.routeFromThisApp(), so each test starts from the seed. I'm assuming startServer resets or restarts the server cleanly when it is called again. I still need to check that in AppTest, because a second bind or leftover state would defeat the point. I'll keep the class-level call as it is.

In the market flow, after the item page loads, the test currently taps marketMrtv to go back. The page it is on has its own back control, backAtv, and that is what a user would tap to get back to the list before checking that newRtv is GONE on row 0. Using backAtv exercises the real navigation path.

The help test calls println on the PDF and YouTube URLs, which verifies nothing. I'll assert the PDF link equals the docs viewer URL built from server.baseUrl() plus files/doc/homework-stages.pdf. I'll assert the video link equals the youtu.be help-reports URL. Between the two taps, the viewer overlay is probably still open. So I'll tap closeAiv on the webview's parent before tapping video1Mtv, so that the second click reaches the list row and the second assertion reads a fresh load.